The DI factory lambdas in app.di, such as the one building UserViewModel, still call unclear helpers, r0.q.c.x.a and r0.q.c.i.e, for class lookup and the null-argument check. They should use the standard Kotlin runtime equivalents so the code reads clearly and depends on the stable Kotlin runtime API.

Right now this factory's invoke checks `it`. When it is non-null, it resolves SessionRepository from `currentScope.f.a.b` through a key built with `r0.q.c.x.a(SessionRepository.class)` and constructs UserViewModel. When it is null, it calls `r0.q.c.i.e("it")` and then throws. Those r0.q.c helpers have opaque names. The same pattern appears in the other factories (OrderRepositoryFactory2, TicketRepositoryFactory, SessionServiceFactory, the use-case factories), so I am updating them all together rather than wrapping the old helpers in a local adapter.

The class lookup becomes `Reflection.getOrCreateKotlinClass`. The null path becomes `Intrinsics.checkNotNullParameter(null, "it")`, which throws with the parameter name, so the trailing `throw null` can probably never run. Here I only add imports, because this file refers to the old helpers by fully qualified name. Where files import `r0.q.c.i` and `r0.q.c.x`, those imports must go. A test should check that a null argument throws naming "it", and that a non-null call still resolves SessionRepository and returns a UserViewModel.